Several callback and task classes store Shopify GraphQL objects in fields with misleading names. A field called `client` really holds a `ProductConnection` or `QueryRootQuery`, and another called `context` holds a query. Readers mistake these for API clients or Android contexts. The fields should be named after what they actually hold.

In MainThreadCallback, the field `client` holds a `Storefront.ProductConnection`. It is passed straight into `SearchProductsPageTask`, where it is stored again as `client`. There it is used only to read `getPageInfo().getHasNextPage()`. Calling it `client` suggests a GraphClient, which it is not. I am renaming the field to `productConnection` in both classes. Likewise, `QueryRootQuery` fields named `client` in CallbackForwarder and ShopifyCallbackInvoker, and `context` in CollectionsByIdsCallback, become `query`.

I am keeping this to field names. Constructor parameters stay as they are, for example `client` in MainThreadCallback's constructor, so no call sites change. Positional argument order is unchanged, so behaviour should be identical: the same object still reaches the posted task. The fields are public, so any other code that reads `.client` or `.context` on these classes needs a search and update. That probably accounts for the other files that change. Nothing new needs testing beyond compiling and checking that paging still continues while `hasNextPage` is true.